The live workout screens still rely on Kotlin synthetic view accessors, which are deprecated and block the move off them. The warmup-ready page should keep showing and hiding its texts as it does today, but without synthetics, and it should use the same LiveViewViewModel as the other live-view fragments.

WarmupReadyFragment gets its views through the kotlinx.android.synthetic import for live_view_ready_workout_item_fragment. It also obtains its view model with Koin's getViewModel, which, unlike getSharedViewModel, does not hand back the activity-scoped instance. LiveViewFragment now uses sharedViewModel, so this page should share that same instance too. I'll alias getSharedViewModel as getViewModel so the existing call in onActivityCreated can stay as it is.

To replace the synthetics, I'll add private getters for warmUpCompleteText, title and topText that call requireView().findViewById, keeping the old names so the body is unchanged. The getters look up the view on every access and throw if there is no view, which is fine because they are only read after the view exists. I'll also import makeGone and show under the aliases gone and visible, so the visibility calls keep their current names. A test should check that the page shares the parent's view model and that the texts toggle as before.